Several Android activities contain redundant explicit casts, such as casting the result of findViewById to View, or casting a value read from a typed map to its declared type. They add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In StoreDetailActivity the bottom action view is fetched with findViewById and then cast to View. That cast does nothing, because the generic findViewById already returns the assigned type. Further down, the per-date hours lookup casts the result of getDiffHoursPerDate().get(...) to DiffTimeSlot. That cast is only needed if the map is raw or has a wider value type. I believe the map is declared with DiffTimeSlot values, but I need to check its declaration before dropping the cast, or the code won't compile.

The same redundant View cast appears in OrderItemDetailActivity, around the BottomSheetBehavior.from call, and other files probably have it too, so I'll sweep them together. I'm not rewriting any logic: the null check on diffTimeSlot stays, since a date missing from the map still gives null. No new test is needed. A compile plus the existing store detail and order flows should confirm nothing changed.